When the system or installed apps tab reloads on resume, the worker thread empties the same list the adapter is showing. That leaves rows vanishing or mismatched on the main thread before the fresh list arrives. The rows already on screen should stay whole until the reload delivers its replacement.

Today LoadSystemAppsTask and the installed-apps loader in InstalledAppsFragment both call clear() on the shared list when it is non-empty. That list is the one the adapter holds, so a reload empties the adapter's backing data from the worker thread while the main thread may still be drawing it. InstalledAppsFragment already swaps in a separately filled tmp list at the end, so clearing first gains nothing. The fix is to assign a fresh ArrayList instead of clearing. The adapter keeps its old reference untouched until the finished list is handed over. I'd rather do that than add locking or post the clear to the main thread. Its stale comment about clearing also needs trimming.

In the test I open MainActivity and take the SystemAppsFragment page from the pager's fragment manager. I hold the adapter's apps list, trigger the reload through z(), and await the executor's termination for up to 5 seconds. Then I assert the held list still has its two rows.